On NeoForge, quest progress that should react to a player joining the server never does. Today the login listener only hands out the handbook gift. Quest tracking needs a reliable signal whenever a server player logs in, so that their quest state is picked up on join. That signal should sit alongside the existing handbook gift on login.

Right now the PlayerLoggedInEvent listener in NeoForgePlatformInfo checks that the entity is a ServerPlayer and calls only HandbookGift.joined. The common setup now calls QuestHooks.init, but on this loader nothing passes a login on to quest handling, so join-time quest work never runs. The simplest fix is to call QuestHooks.onJoin from that same listener, inside the same ServerPlayer guard, right after the gift. I'd rather not register a second login listener. One listener keeps the order fixed: gift first, then quests. It also means a single instanceof check covers both, so client-side or non-server players are still ignored.

QuestHooks needs an import here. Any other loader's platform adapter probably needs the same call, and I should check that. A test should log a player in and assert that onJoin runs once for that ServerPlayer, while the handbook gift still arrives.